This file still routes collection work through the j$ compatibility shims (Iterable$_EL, Collection$_EL, Comparator$_CC, j$.util.Optional). Its logging calls use method names (withCallSite, withContext, logFormat, atError) that differ from the Flogger GoogleLogger API that neighbouring files are moving to. The file should use the standard java.util stream, Comparator and Optional APIs directly, and the Flogger method names, like the rest of the dialer code being updated alongside it. Behaviour must not change: greeting selection, message deletion, config bundling, media error logging and list mapping should all work exactly as before.

ResultTransformer is a Callable that dispatches into several small bodies. One puts grouped config values into a bundle. Others close the new-user tutorial, fetch the active voicemail greeting, mark every message found by "1:* NOT DELETED" as deleted, prepare the greeting media player and recorder, and map a Collection into an immutable list. Wherever these bodies touch collections they go through static helpers: Iterable$_EL.forEach, Collection$_EL.stream and Comparator$_CC.comparingInt. The Optional for the chosen greeting is a j$.util.Optional. The logging chains call withCallSite, withContext, logFormat and atError.

The need is consistency with the surrounding code. The other files changing with this one drop the same j$ imports in favour of java.util.Comparator, java.util.Optional and java.util.stream. Their logging moves to GoogleLogger.Api with atSevere, withCause, withInjectedLogSite and log. If this file stays on j$.util.Optional while its neighbours move, any Optional that crosses between them stops type-checking. So I switch everything in one pass and keep the logging vocabulary the same everywhere. The alternative of keeping thin wrappers around the shims only postpones the mismatch, so I call the instance methods directly.

The mapping is mostly mechanical. Iterable$_EL.forEach(groupedResult.entries(), …) becomes groupedResult.entries().forEach(…). Collection$_EL.stream(x) becomes x.stream() in the greeting lookup, the delete path and the ElementMapper path. Comparator$_CC.comparingInt becomes Comparator.comparingInt. On the logging side, withCallSite becomes withInjectedLogSite and logFormat becomes log. atError becomes atSevere in both LogUtil.logWithCause calls, and withContext becomes withCause. The call-site class paths, method names, line numbers (1038, 391, 404) and message text stay exactly as they are. I still need to check the type of ImapLogging.CONTEXT, because withCause takes a cause rather than an arbitrary context value.

Edge cases carry over unchanged. If nothing in voicemailList passes MessagePredicate(5), max on an empty filtered stream still gives an empty Optional. Ties in the IntExtractor(9) key resolve by java.util's max semantics, which I believe match what the shim did, but that is worth confirming. In the bundle loop, a key with several values is written once per entry, always with the first value of its group, so the result does not depend on iteration order. The ElementMapper path still catches WrappedException around the stream and rethrows it as the ExecutionException it unwraps to.

Elsewhere, every consumer of the greeting Optional and any signature that names j$.util.Optional has to move to java.util.Optional in the same change. The logger field types used here, ImapOperations.logger and GreetingRecorder.logger, need to expose the GoogleLogger method names. Calling stream() on a Collection and forEach on an Iterable directly depends on the app's minimum API level supporting those default methods, so I need to check the build configuration rather than assume it.

Tests should pin down the behaviour rather than the plumbing. For greeting fetch, the message with the largest extracted int among those passing the filter is chosen, and a list where none pass yields an empty Optional. The delete path should map and mark every search result. Collection mapping should produce an immutable list in input order and turn a mapping failure into an ExecutionException. The bundle test should store one value per key, namely the first of its group. A logging test, if one exists, can check that warnings and severe errors still carry the same log-site strings and formatted message.